When the user leaves the WeChat voice dialog with Home while it is listening, recognition keeps running in the background and the phone stays silenced. Also, clearing the text and then restarting brings back, and may auto-send, the old words. Leaving should stop listening and restore the ringer, and clearing should truly clear.

In NewDialogWXActivity, the stop path drops mSetDataHandler and calls finish(). The comment there relies on finishing to make the next visit start fresh through onCreate. Finishing alone does not end the recognition session, though. The "asr-session" worker keeps recording, and the ringer stays silent until something else restores it. I want to cancel recognition right before finish(), through the same cancel routine the other exits probably use (cancelAsrWork). I still need to confirm it hands the ringer back and does not assume the handler is still set, because it now runs after mSetDataHandler is nulled.

The delete-context click clears et_search but leaves resultText, the accumulated recognition buffer, untouched. A restart then appends to the stale words. I will reset resultText to a new StringBuilder in that click handler. The tests should check two things. After pause and stop while listening, the ringer mode is normal and no live "asr-session" thread remains. After clear and restart with auto-send on, the hint is app_noTalk and nothing is sent.